ChatRoomHelper calls methods on TransparentH5Activity and ChatRoomManager under names those classes probably no longer expose, so the module likely fails to build. Phone-call data should still reach the H5 page, and entering a chat room should still register the helper as a listener.

Today, when phone-call data arrives and the current activity is a TransparentH5Activity, the helper calls sendPhoneCallToH5(data) and sets callName to "yes". Otherwise it sets "no". When the helper enters a chat room, it clears enterFuture, builds EnterChatRoomData, and registers itself through ChatRoomManager.addListener(this, true). Other classes around the room code are moving to their current API names at the same time. So I take these two calls to be stale names, not a change in behaviour. I plan to call phoneCallJsDDSProgress(data) and updateListener(this, true) and leave the callName logic and the arguments as they are.

I still need to check that updateListener with true does the same registration as before. If it replaces or deduplicates, it may also stop repeated enter attempts from adding the helper twice. A test should cover two things: phone-call data forwarded to the H5 activity, and chat-room callbacks delivered once after re-entering.